The practice-set click listeners for bookmark, previous, next, report and share each start `onClick` by copying the `activity` field into a local with a short, unclear name, usually `msq` and once `ma`. Every line then goes through that alias. This adds noise and makes the handlers harder to read and compare. The listeners should refer to the activity directly and consistently. The next-button dialog setup should also read plainly, without throwaway locals. Behaviour must not change: same animations, toggles, toasts, intents and dialog.

In the bookmark listener, `onClick` assigns `activity` to a local `msq`. It loads the fade animation onto `msq.fadeAnimation`, starts it on `bookmarkButton`, and reads the pager position. It then toggles the bookmark. If `bookmarkedNumbers` already holds `questionNumbers.get(position)`, it switches the icon to the border drawable, removes the number from the set and calls `dbHelper.removeMyQuestion`. Otherwise it switches to the filled icon, adds the number and calls `addMyQuestion`. Finally it toasts "Question removed" or "Question saved". The alias does nothing, because it is just another reference to the same field. The fix is to drop it and use `activity` everywhere.

The same pattern runs through the previous, next, report and share listeners, so I am changing them together. That way no handler keeps a different name for the same object. The next listener also builds its dialog through an extra `resultDialogBuilderParams` local, a named positive listener and a `resultNegativeButtonText` string. I am folding those into direct calls on `activity.resultDialogBuilder`, keeping the anonymous YES listener that calls `submitQuiz` and "No" with a null listener. I am not pulling out a shared base class or helper for the animate-then-read-position prologue. That would be a larger structural step than this cleanup needs.

Since this is purely a renaming, the main risk is changing a reference by mistake. For example, the toast context must stay the activity and not the view. The toggle must still check the set before mutating it. Existing tests should pass unchanged. A test worth having taps bookmark twice on one page and asserts that the set and DB entry are added and then removed, with the matching icons and toast texts.